Tapping the promo button in the promo panel does not open the store page. The tap is reported as completed, but the store link is only written to the log, so the user never lands on the advertised app. The same happens on the game screen's store prompts. Tapping should open the link. The misleading names around this code (a "sound" flag that actually holds night mode, and vague touch-reading helpers) should also read clearly.

Today `handleInput` checks three things: `isActive()`, then `InputReader.readFlag(0)`, then whether `timerBar` contains the point given by `readFloatValue(0)` and `readFloatOffset(0)`. When the session has a non-empty app id, it calls `reportCompleted()`, then builds `storeLinks[1] + getAppId()` and hands it to `GameUtils.log`, then calls `refreshHint()`. The URL is built correctly, but it is passed to a logging call, not an opener. That is the whole bug, so the fix is to call `GameUtils.openUrl` with the same string. `GameScreen` has the same mistake in two places, and I fix those too. Ordering stays as is: `reportCompleted()` keeps the current ad, so the id is still the tapped one. With an empty app id, nothing should be opened.

While I am here, I fix the names. `GameConfig.soundOn` is really night mode: `NightModeButton` saves it under "nightMode" and swaps the day/night icons. I rename it to `nightMode` and its setter to `setNightMode`. The input helpers get renamed as well: `readFlag` becomes `touchHit`, `isFlagSet` becomes `touchDown`, and `readFloatValue`/`readFloatOffset` become `touchX`/`touchY`. These renames must change no behaviour, and every caller has to move with them. A test should pin three things. First, a tap inside the active panel with an app id opens exactly `storeLinks[1] + appId`. Second, an empty id opens nothing. Third, a tap outside returns false.